The login controller's pending post-login task has a type that matches nothing that uses it. Account setup stores a combat-state object there, one path calls `finish()` and failed logins call `cancel()`. The field and all its users should share one deferred-action type.

Today `LoginController.pendingTask` is declared as `data.ClickAction`, and `failLogin` reads it into a local and calls `cancel()` when it is non-null. The code that fills it and the code that settles it disagree with that declaration. `AccountTask` stores a `FullCombatState` built from the ranks id and the add-account request. `TipTask` calls `finish()` on it, both in the kind 14 branch when `userData` is null and after clearing `userData` on an early exit. So one slot is treated as three unrelated types with two different completion methods. I don't want to keep `ClickAction` and cast around it, because that leaves the mismatch in place.

Instead I'll type the field as `DeferredAction`, have `AccountTask` construct one with the same arguments, and route every completion through its single `e()` method. That means `failLogin` and both `TipTask` sites call the same thing. The name `e()` is unclear, but I'll use it consistently.

The null checks and the local copy of the volatile field stay as they are. Other users of the old types still need a look.

A test should pin down three things:
- A failed login settles a pending task exactly once.
- Kind 14 with no user settles it without sending a request.
- `AccountTask` installs the task before role selection.